The parameter of showConnectionDialog in PrintConnectionHelper is called printerAddress, and its Javadoc calls it print data. In fact callers pass the delivery list JSON. The misleading name invites wrong calls and confuses readers. The parameter name and its documentation should say what is really passed, with no change in behaviour.

Right now showConnectionDialog(printerAddress) shows a dialog with two items, Bluetooth printing and USB printing. On the first it hands the string to openPrinterActivity, and on the second it calls showNotSupported. The string never names a printer. PrinterActivity.printDeliveryList reads it from the "printStr" extra and parses it as a JSONObject whose "object" field holds the content to print. So the name printerAddress misdescribes the value. PrinterActivity calls the same value orginalJsonStr, a different name again, and it is misspelled.

I will rename the parameter to printStr, matching the intent extra key, and reword the Javadoc to say it is the delivery list JSON. In PrinterActivity I will rename the local to printStr too. This is a rename only. Dispatch, the null check and the parsing stay the same, so there is no new logic to test. I still need to check that openPrinterActivity puts the value under the "printStr" key.